The view that shows meeting-chat (PMC) messages the team chat cannot display no longer builds against the current message model and reaction-label widget. It still reads sender, continuity, account-status, external-user and reaction members the message item does not provide, and it calls a reaction-label binding the label row lacks. The view should build and bind correctly again. It should keep the continuous-row avatar alignment, the incoming sender name with its deactivated, deleted or external label, the "You" label for outgoing rows outside meeting chat mode, and the reaction row under the message, hidden when there are no reactions.

The bind code in `MessagePMCUnSupportView` is written against a message item shape that no longer matches `MessageItem`. It reads `isContinuous`, `isIncomingMessage()`, `isOutgoingMessage()`, `getSenderDisplayName()`, `getSenderScreenName()`, a public `accountStatus` field, `isExternalUser` and `hideReactionLabels`. It also calls `reactionLabelsView.setLabels(...)` and the one-argument `ZmBuddyMetaInfo.fromZoomBuddy(contact)`. `ReactionLabelsView` has been a plain `LinearLayout` with no binding method at all, so that call cannot compile. The model now carries `isContinuousMessage`, `isExternalContact`, `getSenderName()`, a reactions list with `getReactions()`, and `getSenderAccountStatus()`. The last one takes the status from `fromContact`, falls back to `buddyMetaInfo`, and returns 0 when neither is set.

I want to map each old read onto the member the model has now rather than put compatibility accessors back on `MessageItem`. Other message views are moving to the same surface: `MessageScheduleMeetingView` and `MessageMeetingChatCardView` both switch to `reactionLabelsView.bindReactions(...)`. Keeping one vocabulary across the views beats reviving old names for a single class. So incoming and outgoing become `isIncoming()` and `isSentByMe()`. The continuity check becomes `isContinuousMessage`, and the external flag becomes `isExternalContact` for both the label and `avatarView.setIsExternalUser`. The account status goes through `getSenderAccountStatus()`, which keeps the existing order: deactivated and deleted still win over the external label.

One behaviour point I should be honest about. The model exposes only `getSenderName()`, so the meeting-chat-mode branch and the normal branch for incoming rows both set the same name. The display-name versus screen-name split collapses unless `getSenderName()` already reflects the right name per mode. That needs a look, and I'm keeping the `isMeetingChatMode()` branching in place so it is easy to split again. For the contact cache, `fromZoomBuddy` now takes the messenger instance, and I pass `messageItem.getMessengerInst()`. Whether `fromZoomBuddy` tolerates a null instance still needs checking.

On reactions, the hide test turns into `getReactions().isEmpty()`, with an early return as before. `bindReactions` is stricter: it skips null or zero-count reactions and hides the row itself when it ends up with no labels. A list made only of zero-count entries therefore still ends hidden, just by the other path. The account status is read while the screen name is set, which comes before `fromContact` is filled in later in the same bind. So on a first bind the status probably comes from `buddyMetaInfo`. The getter's fallback keeps that from dropping to 0 when the buddy info is present. `getOnClickReactionLabelListener()` now lives in `AbsMessageView` and returns null when there is no action listener, and `bindReactions` accepts a null listener.

Tests should pin down the following. A continuous row keeps the avatar `INVISIBLE`, not `GONE`. An incoming row with account status 1 shows the deactivated label, and one with the deleted status shows the deleted label, each ahead of the external label. An external contact with status 0 shows the external label and the avatar's external flag. An outgoing row outside meeting chat mode shows the "You" string. The reaction row is gone for an empty reactions list and shows one label per reaction with a positive count. Any other callers still using the old member names need a separate sweep.